The internal authenticator entity is still named Authenticator2, and that leftover suffix runs through the SDK's internal code: the PinAuthenticator contract, CustomAuthenticator, the profile store, save and update actions, fingerprint deregistration and more. The name suggests a second or experimental variant where none is meant. The entity should carry the plain name Authenticator everywhere, with no change in behaviour, so the codebase reads consistently.

CustomAuthenticator implements PinAuthenticator. It keeps an Authenticator2 field alongside the UserProfile, and authenticate takes an Authenticator2 parameter. The comment in authenticate says these fields must be set before subscribing, because startAuthentication and the result handlers read them. None of that logic has to change. Only the type name does, in the import, the field and the method signature. Since the method overrides the interface, the signature must stay in step with PinAuthenticator's authenticate. Renaming just this file would break compilation, so the interface and every other user have to move together.

I'm doing a straight rename of the entity class in its package, not adding a type alias or keeping Authenticator2 as a deprecated subclass. An alias would keep the confusing name alive. The entity is internal, so there is probably no outside API to keep working, though that still needs a look. The other users include ProfileSaveAction, ProfileStoreAction, ProfileUpdateAction, AuthenticatorExistsSubscriber, AuthenticateProfileAction, ResultCombiner and the Kotlin FingerprintManager2. They all take the same import and parameter update. I also need to check whether the simple name Authenticator clashes with another class of that name imported into any of these files. After that, the existing authentication and profile-storage tests should pass unchanged. A full build should show that no reference to Authenticator2 is left.